When a movie export fails on the multiple-photo editor, the screen is left stuck. If the encoder is missing or either encoding pass fails, the progress bar hides but the status ticks keep running, the busy state stays set, and the next pass still starts after a failure. Back and done then stop working as before. A frame capture that cannot write its files also never finishes. A failed export should stop cleanly and leave the editor usable, and a capture that cannot write frames should still end. Leaving the preview should also always free the media player.

Today the export in COM_EVVAZO_MultipleActivity is a chain. Frame encoding reports through onFinished(path), then one FFmpeg pass writes the video, then a second pass adds the looping audio with amovie. The code never checks the path it gets in onFinished. It sets p_val to 43 and starts the first pass even when the path is null. In both passes, onFailure only hides bar_progress. mStatusChecker keeps posting on the handler and COM_EVVAZO_Utl.FLG stays set. The handler calls onFinish after onFailure as well, so a failed first pass still moves on to the second pass, and a failed second pass still runs the 100% step and whatever comes after it.

I want one consistent "export stopped" state at each point where the chain can break: a null path, and a failure in either pass. In that state bar_progress is hidden, mStatusChecker is removed from the handler, and FLG goes back to 0. FLG is probably what blocks back and done while an export runs, so resetting it should make the screen behave as it did before the export started. For the passes, I'll keep a boolean `failed` on each anonymous ExecuteBinaryResponseHandler, set it in onFailure, and return early from onFinish when it is set. I could move the work from onFinish into onSuccess instead, but that would change when the success path runs and touch more code. A flag is local and keeps the current order.

The frame loop has its own bug. `j++` sits inside the try, after the compress and close. If saving a frame throws, j stays the same while frameNumber goes up, so the same frame is rendered again under the next file number. When writing always fails, for example because the capture directory is really a plain file, the loop never ends. Moving `j++` out of the try, next to `frameNumber++`, means a failed frame is skipped and its file number stays unused. There will be gaps in the numbering, so whatever reads the frames later probably needs a check that it copes with a missing file. I'll update the comment above the loop to match. Also, on22Done fires when i == 0 even if the task has been cancelled. A cancelled capture should leave the dialog and preview to the next capture, so that call needs `!isCancelled()` as well.

The preview teardown releases the mediaPlayer only if it is playing. A paused player with a preview marked on is never reset or released, yet ispreviewon is still cleared. I'll keep stop() inside the isPlaying check and move reset() and release() out of it, so they run whenever a preview is on and mediaPlayer is not null.

Edge cases: onFinish has to be a no-op after failure in both nested handlers, and each handler needs its own flag, because the inner one is a separate instance. The null-path branch has to return before p_val changes or any source path is built. The inner onFinish already removes mStatusChecker before showing 100, so the failure path only adds the same removal.

Tests should cover two cases. First, delete the ffmpeg binary from the files dir and press done. bar_progress should end up GONE, FLG should be 0, no activity should have started, and a back press after that should open COM_EVVAZO_RearrangeActivity. Second, replace the capture directory with a plain file and start an animation. framedivision should complete within a timeout instead of hanging.